The feed adapter is hard to read and maintain because names say the wrong thing. The single popup field is called shareWindow, yet it holds every popup: the share menu, the share-app grid, the bottom menu and the more menu. The size taken after a row is removed is named as though it were the size before. The holder's share group accessor has an unclear "2" suffix, and one sizing comment is garbled. Names and comments should describe what the code actually does, and the feed should behave exactly as it does today.

The adapter keeps one DimPopupWindow in a field named shareWindow. Every popup path assigns to it: the share menu, the share grid built in showShareGrid, the bottom menu with its look-more and less-like actions, and showMenuBelow. The class comment says all popups share this one field, and the click handlers read it when they fire, so they always dismiss whatever was shown last. That behaviour is right. The name is what misleads, because someone reading dislikeItem(item, index, shareWindow) would think the dislike action has something to do with sharing. I am renaming it to popupWindow everywhere, including the class comment. It stays a single field read at click time. Splitting it into one field per popup would change which window a handler dismisses, so that is not part of this work.

In the removal path, items.remove(index) runs first and then the size is read into a variable named oldSize. The comment next to it already explains that this is the size after removal, so with 10 items and index 3 the count is 6. The name contradicts both the comment and the arithmetic. Renaming it to newSize keeps notifyItemRangeChanged(index, newSize - index) exactly as it is. The ratio comment also has a broken "1080*4... no:" fragment, which I am cutting down to the plain 1080*3/4 = 810, matching screenWidth * ratio[1] / ratio[0].

The holder accessor getDvShare2 asks the item view for its share group each time it is called, rather than returning the holder's own dvShare. The "2" says nothing about that. I am renaming it to getItemDvShare in the holder, and every call site in the bind code has to follow: the reset, the visibility toggles, expand, the third-child click wiring and the posted measure. Any other callers elsewhere probably need the same rename, and I will search for them before building.

A few small simplifications come along with this. buildShareTargets gets Intent.ACTION_SEND without the needless package prefix. It also loses its PackageManager and ShareTarget locals, which lets me drop the PackageManager import. I need to confirm that nothing else in the file still uses that type. In showMoreOptions, the View local is only compared against null, so the call can go straight into the condition. In the recycle path, the cast to AdViewHolder only exists to reach itemView, but itemView is a field on every ViewHolder. The instanceof check above it still guards the cast to AdBaseView, so that narrower cast is the only one the line needs.

The edge cases to watch are all about keeping behaviour the same. The handlers must still read the field lazily and not capture it when they are wired. The null check on the share group must stay in front of every use. The removal range count must not move by one. None of the other edits add or remove calls.

Because this is a behaviour-preserving cleanup, tests should pin down what the names now describe. Removing index 3 from ten items should send notifyItemRangeChanged(3, 6). Opening one popup and then another, then clicking a dismiss handler, should close the window shown most recently. With auto height, a [4, 3] ratio at 1080px wide should give a height of 810. The recycle path should still destroy the native ad view for ad holders and leave video holders alone.